The throne tick procedures use pattern variable names that say nothing about what they hold, such as _tamIsE, _tamWoa and _played, and _livPlrEnt for what is not a player. Readers reaching the ownership copy and health copy for spawned entities have to decode these names first. I want them renamed so each name says what it binds, with the behaviour left exactly as it is.

In the hitbox tick procedure, the spawned entity takes its owner from the throne. The code checks that the throne is a tamed TamableAnimal bound as _tamIsE, then reads its owner through _tamWoa, binds the owner as a Player named _played, and passes that player to m_21828_ on the spawned entity. Its health is then set from the throne's current health, bound as _livPlrEnt, with -1 as the fallback. "Plr" suggests a player, but the entity is the throne. None of these names say what they hold. I'll rename them to _tamIsTame, _tamOwn, _owner and _livEnt. Pattern variables are scoped to the if statement that declares them, including its body, so renaming them cannot change any control flow as long as no other binding of the new name is in scope there, and no other _livEnt binding is in scope at that line.

I'm keeping the instanceof pattern structure as it is, rather than collapsing the repeated TamableAnimal checks into one local variable. Collapsing them would be a real refactor, and I only want clarity here. The same names appear in the golem-spawning throne procedure, and the golem right-click procedures use similarly opaque names such as _ownerSrvChk0, _setstack and _entGetArmor, so I'll rename them there too to keep one vocabulary across files. Tests don't need to change much. Existing ones should still pass: a tamed throne's hitbox gets the same owner and the same health.